The header interceptor calls request and builder methods with unclear single-letter names (`f()`, `a(...)`). It also makes a bare call on the incoming request and discards the result. Header handling should read as plain OkHttp usage, with readable calls and no stray request call, so the code stays maintainable.

Right now `intercept` takes `chain.request()` into `oldRequest`, then calls `oldRequest.f()` and throws the result away. It then loops over `mHeaders` and, for each entry, calls `builder.a(...)` with the key and value passed through `EncodeUtil.encode`. The dynamic-header loop works the same way but skips null values. The names `a` and `f` don't say what they do. Given the key/value pair and the surrounding comments, `a` is clearly meant to add a header, so I'll call `addHeader` instead. `oldRequest.f()` has no visible effect here because its result goes unused. I'm dropping it, but I still need to check that the method has no side effect the request relies on.

Encoding, ordering (static before dynamic) and the null-value skip all stay as they are. `addHeader` appends rather than replaces, which I assume matches what `a` did. I should confirm that: using `header` would silently collapse duplicate keys. Other files probably need the same kind of renaming too. A test should send a request through the interceptor and check that the encoded static and dynamic headers are present, and that null dynamic values are left out.